The hand-written view bindings, such as the one for the product row layout item_product, look up their child views through the project's own `views.ViewLookup` helper. The rest of the codebase is moving onto the standard AndroidX view-binding and AppCompat libraries. We want these bindings to use the library's child-view lookup, so we no longer maintain an in-house copy of that utility. Binding behaviour must stay the same: the same views are resolved, in the same order, and the same failure reporting applies.

`ItemProductBinding.bind` walks a nested chain of lookups, one per view: nb_image, product_name, product_price, product_category, product_image, delete_lyt and sold_lyt. It reassigns `id` before each lookup, so that if a view comes back null, the code after the chain can name the missing view. Each lookup goes through `views.ViewLookup.findChildViewById`, which is a project-local helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this generic, null-returning child search. The sibling bindings (ActivityWebpageBinding, ActivityMessageBinding, FragmentContactBinding) and ProductImagesAdapter are switching over at the same time. AuthentificationActivity is also moving from `CompatActivity` to `AppCompatActivity`. So the simplest consistent fix is to swap the import and the call target and leave the nesting, the `id` tracking and the constructor call exactly as they are.

I'm not rewriting these as plain `root.findViewById`. The library call keeps the same generic return type, so the casts stay implicit and the code matches the other bindings. Someone still needs to check that the viewbinding artifact is declared as a dependency. They should also check whether anything else still imports `views.ViewLookup` before that class is deleted. A test should inflate item_product, call `bind`, and assert that all seven fields are non-null. A second test should use a layout that lacks one id and confirm the failure still names that id.